The contacts tab and the contact and group helpers lose or damage data in several everyday cases. Two people with the same name show up as one person in the address book. Reading a contact by its id can run its numbers together and give it the wrong pinyin alias. Renaming a contact whose numbers were never loaded wipes its phone numbers. A group that is really several groups under one title cannot be rebuilt with a new member list, and the rebuild reports failure. These should all behave as users expect, and tests should guard them.

Today `getAllContacts` fills a `TreeSet`, and its own comment says entries whose alias and name both compare equal collapse into one. So a second 张三 with a different number disappears from the list. The fix is for `compareTo` to fall back to the contact id, and the comment should say so. In the test I add a second 张三 and expect both names under the Z header. Each header and each name counts as one row, so the list becomes "A", "Amy", "L", "李四", "Z", "张三", "张三". Because a row is added, I also want the `SectionIndexer` of the adapter to keep its sections in step. I assert that position 3, the 李四 row, maps to section 2.

The per-id read path has its own problems. It takes the alias from cursor column 6 instead of deriving it from the name. It also concatenates phone numbers with no separator, so two numbers come back as one long string. I'll compute the alias with `ChineseUtils.getPinYinName(name)` and join the numbers with `PHONE_SPLIT`. The test pins the alias as "zhangsan" and the numbers as "13800001111,13900002222". The static `queryContact` has two smaller defects. It returns null for an empty display name without closing its cursor. It also finds duplicate numbers by substring search, so a number that sits inside a longer one is dropped. Searching for the number between commas on the joined string keeps such numbers.

The worst case is `updateContact`. It always deletes every phone row of the contact across all raw contacts, then writes `phoneNos` back. When the caller only set an id and a name, `phoneNos` was never read, so the contact silently loses its numbers. I considered loading the numbers first, but skipping the delete-and-reinsert when `phoneNos` is null is simpler. It also means that setting numbers still replaces them exactly. The test renames a contact that has two numbers and an email without ever reading its numbers. Afterwards the stored rows must be the new name, both phones and the email, in that order.

The group code has two faults. `getGroupContact` matches `Data.DATA1` against the group id without checking the mimetype. Any data row whose first column happens to equal that id would count as a member, so I'll restrict the query to `GroupMembership.CONTENT_ITEM_TYPE`. `dropAndCreateGroup` deletes memberships and the group row for `getId()` as a whole. Groups merged by title carry a comma-joined id, so nothing is actually deleted. On top of that it always returns false. It should delete for each id in the split list and return what `createNewGroup` returns.

For the group test I create two groups titled 同事, one holding 李四. I check that `getAllGroup` merges them under one comma-joined id. Then I recreate the merged group with only 张三 and expect `createGroup` to return true, probably by way of `dropAndCreateGroup`; I still need to check that call path. After that there should be one group left, whose id equals the merged id, with 张三 as its only member and a member count of "1". Asserting that the id matches confirms that `getAllGroup` and `createNewGroup` agree on the id after the rebuild.

I'll also cover `getContactPhoneNo`, looking up a phone row by its `_ID` for the second number. That confirms a single number can be read back on its own. Finally, `getEmail` through the static query checks that the email row is read as part of the contact's own data.